In the location screen's POI search, the city prefix is written back into the stored search keywords. After the user switches city, the next search still carries the old city name. The search should add the current city to what it sends and leave the typed keywords alone.

Today `requestPoiSearch` prefixes the city onto `keywords` when the keywords do not already start with it. It does this by overwriting the class property. The doc comment treats that as a feature: later pages and refreshes see the value already prefixed, so the city is not added twice. The catch is a city change. If "公园" has become "宁乡公园" and the user then picks another city, the stored value still starts with the old city. The new city gets prepended in front of it, or the old one lingers. Empty keywords collapse to the city name, and that value then looks like a real keyword afterwards.

I'll shadow the property with a local `var keywords = keywords` at the top of the function. The existing prefixing in both branches then changes only what is sent, and the user's input stays as typed. This avoids renaming every use inside the function. Paging still works because each call recomputes the prefix from the raw value. I'll update the doc comment to match. A test should show two things. First, "公园" searched under "宁乡" sends "宁乡公园" while the property stays "公园". Second, after switching city the request carries only the new city's prefix.